The host harness can only open one of the app's activities, with extras and preferences taken from system properties. It cannot reach the two bound services, the cloud exchange service and the file download service. Those are what other apps actually call. So right now there is no quick way to drive a service call by hand and watch its callbacks. I want to name a service with `-Dhost.service` and give the call and its arguments with `-Dhost.call`. The harness should then bind the service the way a client would and print every callback and return value it gets, so each service call can be checked from the command line.

`HostExample` reads system properties and collects `extra.` keys into an Intent. It then resolves `host.activity`, which defaults to `SafeboxFTPActivity`, and launches that activity under Robolectric. Preferences are written through a shared editor. Nothing in it touches the services package. `ICloudExchangeService` and its callback interface now have real `Stub` classes with `onTransact` and `asInterface`, and the service tests bind through them. The harness should offer the same path by hand. I will check the service's property before any activity name is resolved and return right after, so the activity branch is untouched. I place that check after the property loop, so whatever that loop sets up probably still applies; that ordering still needs a look.

To get a binder, I build the service with `Robolectric.buildService`, call `create()`, and call `onBind(new Intent())`. I could route this through the shadow context's `bindService` and a ServiceConnection. Calling `onBind` directly is shorter and hands back exactly the binder a client would receive. The class name is resolved under the services package and narrowed with `asSubclass(Service.class)`, so a wrong name fails at once.

I pick the interface by checking whether the binder is an `IGetFileService`. That assumes the download service's `Stub` implements its interface the way the cloud exchange `Stub` does, which probably holds but I should confirm. Any other binder is treated as the cloud exchange service. The proxy is obtained through `Stub.asInterface`, as a client would, not by casting. In one process `asInterface` returns the local object, so calls here skip parcelling. The separate bound-services test wraps the binder in the proxy explicitly to cover the transactions.

Each branch registers an anonymous callback `Stub` that prints what arrives; the cloud exchange one prints `onStart`, `onProgress` with item and byte counts, and `onDone` with its status and data list. `onDone` counts down a latch. The harness waits on that latch up to `host.seconds`, defaulting to 5, because the work finishes on the service's own threads.

The call string is split on spaces. For download it is URL and file. For the cloud exchange service it is one of four calls:
- `isServiceConnected` and `whichServiceRunnig` are synchronous, so their return values are printed directly. No `onDone` is expected for them, so the latch simply runs out at the timeout.
- `runGetDirContents` takes an id and an optional directory, which falls back to an empty string when absent.
- `runExchange` takes three lists separated by `|`. The split needs the regex escape. A lone `-` passes null, because the stub reads null lists through `createStringArrayList` and the service may treat null differently from an empty list.

`whichServiceRunnig` is spelled that way in the interface, and the call word must match it.

A test for this entry point should pin down a few things. Each call word should reach the matching method with the parsed arguments. `-` should become null and `a|b` should become two items. A missing directory should default to empty. A call producing `onDone` should return before the timeout rather than waiting it out.